After a user cancels a payment once, later cancelled payments in the same screen session no longer show the "取消支付" toast, so the user gets no feedback. Each payment attempt that ends unpaid should show the toast once, without duplicates from repeated order checks.

When the payment screen returns with request code 996, onActivityResult calls queryOrderWithRetry(0). If a query fails, the function retries with retry + 1. Once it stops retrying, it shows the toast only if payCancelled is false. The comment there says the flag then stays true, and I can't find anything that clears it. So only the first cancellation in the activity's lifetime is ever reported.

I plan to set payCancelled back to false in the 996 branch, right before queryOrderWithRetry(0). That way every returning payment starts fresh, while repeated failed queries within one return still stay silent. Removing the flag altogether would bring the duplicate toasts back. Resetting it inside queryOrderWithRetry when retry is 0 would also work, but that ties the reset to how the function is called. The function may have other callers, which still needs a look. It is clearer to reset when a payment actually comes back. I'll also reword the comment so it says the flag lasts only until the next payment returns.

A test should cancel two payments in a row and expect exactly one toast for each. It should also check that a single cancellation with several failed queries produces only one toast.